The view binding classes for the room screens get their layout and view ids from the `res.LayoutIds` and `res.ViewIds` holders, not from the app's generated `com.norrira.ludochat.R`. They should take ids straight from `R`, so they follow the real resources and stay in step with them.

Right now `RoomHallAllBannerItemBinding.inflate` inflates through `LayoutIds.room_hall_all_banner_item`, which it imports from `res.LayoutIds`. The sibling bindings do the same, and those with child lookups also use `res.ViewIds` for ids like `rvDetails` or `tab_layout`. Those holders sit beside the app's own generated `R` class. They probably duplicate or mirror it, and that is a second source of truth that can drift from the actual layouts. The cleaner fix is to depend on `com.norrira.ludochat.R` directly. I could keep the holders and regenerate them, but that keeps the indirection alive.

This file only needs its one layout reference changed to `R.layout.room_hall_all_banner_item`. The rest of `inflate`, including the attach to parent, stays as it is. Every other binding in this group needs the same swap for layouts and ids. After that, `res.LayoutIds` and `res.ViewIds` may have no users left, and I'll check the rest of the project before deleting them. A quick inflate test per binding should confirm the layout resolves and `bind` finds each child.